In MessageSender, buildChatIdentity declares a local JsonStr at the top, assigns the filtered JSON to it later and then returns it. The variable adds nothing and its capitalized name breaks Java naming conventions. Tidy the method so it stays readable, keeping its output unchanged.

Right now buildChatIdentity declares a String JsonStr before anything else. It then reads the login uid from PreferenceHelper and fills a list of CreateJsonBean entries: a chatId chosen by a branch, and chatType, which is 1 when type equals 2 and 0 otherwise. Last, it stores MsgJsonUtils.buildFilteredJson(createJsonBeans) in JsonStr and returns that. The variable is used only to hold that final value for one line. Its upper-case name also looks like a type, which makes the method harder to read.

The clean fix is to return the buildFilteredJson result directly and delete the declaration. I could rename the variable to jsonStr instead, but that keeps a pointless temporary. No other statement in the method reads JsonStr, so nothing else depends on it. The same bean list is passed in and the same value comes back, so callers see no difference. If there is a test, it should confirm the returned JSON for both type 2 and another type, and for each chatId branch.